BarrageOverlay exposes two public static helpers that do nothing but return its own private barrageView and decorView fields. Its animation callbacks reach those fields through the helpers instead of directly. This makes the class's public surface larger than it needs to be and the code harder to read. The views should stay internal, with behaviour unchanged.

Inside BarrageOverlay, the anonymous animation listeners call barrageViewOf(BarrageOverlay.this) and decorViewOf(BarrageOverlay.this) to reach the overlay's own fields. The first listener's onAnimationEnd posts a runnable with a 3000L delay, and that runnable clears the barrage view's animation and starts trans2. The second listener removes the barrage view from the decor view. The helpers add nothing, and because they are public they leak the views to any caller. Anonymous inner classes can read the enclosing instance's fields directly through BarrageOverlay.this, so I'll use BarrageOverlay.this.barrageView and BarrageOverlay.this.decorView and delete both helpers. The (View) cast in removeView also goes, since BarrageView is probably already a View subclass.

Behaviour should stay identical: the same 3000L delay, the same animation order, and the same removal at the end. Before deleting the helpers I still need to search the project for any outside callers of barrageViewOf or decorViewOf, because those would stop compiling. If there is a test, it only needs to confirm that the barrage view is detached from the decor view once the exit animation finishes.